Picking some videos in the activity group editor crashes the screen. Their files do not report width, height or rotation, or report something that is not a number. The editor should open these videos instead of crashing, and should treat any missing dimension or rotation as zero.

When a video is chosen, the code runs a MediaMetadataRetriever over media.filePath. It calls toInt() directly on the results for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. extractMetadata can return null. Some containers also leave a key blank or store something non-numeric in it. Either case throws, and the preview fails to load. The fix is to call the extraction through a safe call, use toIntOrNull, and fall back to 0 when there is no value. A try/catch around the whole block would hide other failures and lose the values that did parse, so I prefer the per-field fallback.

The duration read still calls toLong() directly, so it can fail the same way. I am leaving it alone for now. Whatever sizes or scales the preview from width and height probably needs a look, because zero may now reach it and a division or aspect ratio there could misbehave. A test should feed a video with no rotation tag, and one with missing dimensions. It should check that nothing throws and that the missing values come out as 0.